Several names in the logging service hide what the code does. The method that builds the previous session's report and sends it on a background thread is called someTask. The parameter of initDb that only labels the caller in log lines is called onCreateCall, even though it is not only passed from onCreate. The row counts returned by the counter and locker updates are called count2. Reading the code or its logs is harder than it needs to be. The names should say what each thing is. Behaviour must not change, except that the caller labels in the log text follow the new method name.

Right now onStartCommand calls super.onStartCommand and then someTask. someTask calls initDb with the label "someTask TOP call" and then starts a thread whose Runnable calls initDb again with "someTask FIRST Runnable". It then builds a JSON report of the previous session and sends it when a send URL is set. initDb is synchronized on the service instance and returns early once inited is true, so only the first call opens logs.db and creates the tables. Its String parameter is used only in the Log.i lines, under the name onCreateCall. In the counter and locker update paths, the result of db.update is stored in count2 and checked against 1.

None of this is wrong in behaviour. The names are the problem. someTask says nothing, when the method's own Javadoc already describes it as building and sending a report, so sendReport fits. onCreateCall suggests the value always comes from onCreate, but the sendReport calls pass their own labels. It is just the caller's label, so caller is the honest name. count2 only exists because a count variable is already in scope for the earlier row lookup, and affectedRows matches the wording of the error message that prints it. This looks like part of a wider naming cleanup. The messaging service has similar vague names such as bitmapList for a single Bitmap and go for a boolean.

I am keeping this a pure rename. I am not reworking the init guard or the threading. The synchronized initDb with its inited flag is what makes the repeated calls harmless, and changing it would turn a readability fix into a behaviour change. The Javadoc on initDb names someTask and its thread as callers, so I update that sentence along with the method. Otherwise the comment would point at a method that no longer exists.

There are a few things to watch. someTask has no access modifier, so it is package-private, and other classes in the same package may call it. I still need to search the project for callers before renaming, or the build breaks. The label strings passed to initDb show up in logcat output, so anyone filtering on "someTask" will need "sendReport" instead. That is the only visible difference. The count2 renames are local to their blocks. In both the counter and the locker branches, the error messages keep the same wording and only the variable they print is renamed.

For testing, the point is that nothing observable changes. Starting the service should still open the database once. The first initDb call should log "inited set to true" and the later calls should return early, now with the "sendReport TOP call" and "sendReport FIRST Runnable" labels. A counter or locker update that hits exactly one row should log no error. A mismatch should still log the same "Affected row count must be 1, not" message with the row count. A compile of the whole project confirms that no caller still refers to someTask.